The API model classes, including LoginOptions with its Option enum, GpsDevice, RiskAssessment and PagedResponse, refer to their serialization machinery through short names such as ui.i_2, xi.b1_2, m1_2, wi.c_2 and ci.j_2. These names say nothing about what the types are. Reviewing the serializers, or checking a wire format, means tracing each name back by hand. The models should refer to these types by their real kotlinx.serialization and Kotlin runtime names so the code reads plainly. Encoding and decoding must behave exactly as they do today.

Right now LoginOptions carries an @ui.i_2 annotation. Its nested Serializer implements xi.a0_2 and holds a b1_2 descriptor with three elements: "options" and "theme" are required, and "login_domain" is optional. Decoding goes through a wi.a_2 obtained from a wi.c_2. Options is read with an xi.e_2 wrapper around Option.Serializer.INSTANCE, and login_domain is read with m1_2.a. Equality uses ci.j_2.a. The enum serializer builds an xi.v_2 descriptor with four lowercase names and encodes by ordinal. The logic is easy to follow, but every type name in it is unclear. That is the only problem here. The behaviour is fine.

From how each one is used, I can tell what they are. The annotation is kotlinx.serialization.Serializable. The descriptor built with element names is PluginGeneratedSerialDescriptor. The list wrapper is ArrayListSerializer, m1_2.a is StringSerializer, xi.v_2 is EnumDescriptor, and the thrown ui.m_2(index) is UnknownFieldException. Decoder, CompositeDecoder, Encoder and CompositeEncoder fill the wi slots. vi.e_2 is SerialDescriptor, ui.b_2 is KSerializer, xi.a0_2 is GeneratedSerializer, n1_2.e belongs to PluginHelperInterfacesKt, and ci.j_2 is kotlin.jvm.internal.Intrinsics. I am renaming types only. The short method names stay as they are: l, R, b0, x, N, p, O, K, f0, and Intrinsics.a and f. Renaming those would mean rewriting every call site against the library's real API, and that is a much larger and riskier change. v0_2.C and aa.a_2.c also stay as they are for now. They still need a look on their own.

I import the types that appear often: PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt, and LongSerializer in RiskAssessment. Everything else I write fully qualified at the point of use. The annotation has to be qualified anyway. GpsDevice and RiskAssessment already import java.io.Serializable, so a plain @Serializable would be ambiguous there. The nested classes are also named Serializer, which adds more room for confusion. Qualifying keeps each reference unambiguous without a pile of imports that could clash.

The main risk is inconsistency. The same short name must map to the same real type in every model file. If LoginOptions calls b1_2 PluginGeneratedSerialDescriptor and another file calls it something else, the build breaks or, worse, binds to the wrong type. So GpsDevice, RiskAssessment with its nested Question, PagedResponse and the other affected models all need the same mapping. That includes PagedResponse's cachedDescriptor, which is built separately with a null serializer and must keep its names and order. The descriptor names, element order and optional flags must stay untouched. The comments in these files spell out that bit positions and enum ordinals depend on them. I also need to confirm that each new name resolves in the project's dependencies and that nothing else still imports the old short names.

Some edge cases need to keep working after the rename. A null theme is still written, because the key is required. login_domain is written only when output.O(desc) is true or the value is non-null. An unexpected element index still throws, now UnknownFieldException. The enum still indexes Option.values() by the decoded ordinal. The diamond on ArrayListSerializer has to infer the element type from Option.Serializer.INSTANCE as the old wrapper did.

Tests should pin the wire format down, not the names. LoginOptions should round-trip with and without login_domain, and the key should be absent in the output when it is null. Decoding should fail when "options" or "theme" is missing. Each Option should map to its lowercase name. Similar round-trips belong on GpsDevice's renamed keys, RiskAssessment.Question's seven required elements, and PagedResponse's optional counters.